This part of the SVIP pager and draw-handler code still calls several opaque helpers instead of the real library APIs. It reads the stored user id through an unclear `mmkv.d(0L, "userIdKey")` call. It types the remembered draw handlers as `OneArgCallback`. It draws the pager's tab indicator through `TextUtil.image`. These names make the code hard to follow and tie it to wrappers that may not match the real library signatures. The code should use the standard MMKV, Kotlin function and Compose Image APIs directly, with no change in behaviour. The user id lookup, the draw handlers and the indicator image should all work as they do now.

When no user id is cached yet (`cachedId <= 0L`), the code reads it from `ResourceFactory.cache` with `mmkv.d(0L, "userIdKey")`, puts the default before the key, and stores the result in `AppDataHelper.cachedUserId`. The standard MMKV call for this is `decodeLong(key, defaultValue)`, so I switch to `decodeLong("userIdKey", 0L)`. The key, the 0L default, the null check on the cache and the write to the cached id all stay as they are. The same conversion is being made in the other places that read the user id and gender, so the MMKV calls become uniform.

In two places, a `DensityTask` is remembered and cast to `OneArgCallback` before it goes into `new DrawCallbacks(block, handler, 6)`. The callback is a plain one-argument Kotlin lambda, so I use `kotlin.jvm.functions.Function1`, which needs a new import. This only works if `DensityTask` really implements `Function1` and the `DrawCallbacks` constructor accepts a `Function1`. Both still need a look, because a mismatch in `DensityTask` would fail at the cast at runtime, not at compile time. I could keep a project-level interface and have it extend `Function1`, but that keeps the confusing alias. Using `Function1` directly matches the change to `SvipPrivilegeDialogContent`'s constructor.

For the indicator, `TextUtil.image` becomes `androidx.compose.foundation.ImageKt.Image`, and the arguments stay exactly the same. These are the painter for `R.mipmap.ic_svip_pager_indicator`, the "Tab Indicator" description, the padded offset modifier (53.0f, 12.0f), three nulls and a 0.0f alpha, then the composer and the flags 56 and 120. I need to confirm that those flags fit `Image`'s parameter layout.

A test should check three things. With no cached id, the MMKV value under "userIdKey" is read and cached. With no MMKV, the id stays 0. The indicator still renders at the pager's current position.